The cooldown helper in AbilityViewHelper is hard to read. Its parameters are named i and str, and the inner countdown method takes a Long called l. A reader has to dig through the doc comment and the arithmetic to learn that i is a cooldown in milliseconds, that str is the title shown on the button, and that l is the number of seconds elapsed. The parameters and the nearby comments should use names that say what each value means. Callers and the countdown's behaviour must stay exactly as they are.

startCountdown takes a DisposableManager, a TextView, a String and an int. The int is a cooldown in milliseconds, and integer division by 1000 turns it into countdownTotalSeconds. An Observable.interval emits countdownTotalSeconds + 1 ticks, starting at once. Each tick goes to updateCountdown, which subtracts the tick value from the total. When the result is zero or less, it restores the plain title and enables the view. Otherwise it shows the title, a newline and the seconds left with a grey span. The names i, str and l say none of this, so the doc comment has to explain i separately.

This is a rename only. I will call the parameters title and cooldownMs, and the Long in updateCountdown elapsedSeconds, because it counts ticks from zero, not time left. The variable that holds time left is already called leftSeconds. I am not switching to a long, or to a Duration type, or changing how seconds are truncated. Any of those would change the signature for callers or the behaviour for values below 1000 ms, where the only tick restores the title at once. The comments that mention i must change to cooldownMs, including the 5500 example, and I need to rewrap those comment lines. The Chinese inline comments stay as they are. Since Java parameter names are not part of the call signature, callers in other files need no edits.

Nothing should change at runtime. If a test exists, it should still confirm three things. An input of 5500 shows 5's down to 1's and then the plain title. Any input under 1000 restores the title at once. The view is enabled again when the countdown ends.